In this app version, push notifications are not kept in the message store, unlike the other versions. A received notification never shows up in the saved messages, so users lose it once it is dismissed. Every notification other than the "account logged in elsewhere" one should be stored with a timestamp, as the other versions already do.

In this version, JpushReceiver handles notification receipt. It only checks whether the message contains "账户重新登陆" and, if so, logs the user out. Any other alert is dropped, so nothing reaches the message table. The fix is an else branch for any non-null message. It saves the text through MessageDBUtil.saveMessage with a "yyyy-MM-dd HH:mm:ss" timestamp. That matches what the other versions' MyReceiver stores, so the messages screen reads the same data everywhere. Null messages are still skipped, and the logout case still isn't stored.

The test currently sends the received broadcast straight to MyReceiver by class name. That bypasses this version's receiver, so it proves nothing here. I'll change it to send an implicit broadcast with the package name as its category, which is probably how JPush reaches whichever receiver the manifest registers. I still need to confirm the manifest's intent filter includes that category. The test should check that a row exists and that its time column matches the timestamp format. The opened-notification step can keep targeting MyReceiver by name.